The binding that decides whether the area-code input and its dash are visible compares the view model's type to a bare 2. Readers have to guess that this means "telephone", and the check can quietly go wrong if the type values change. The check should name the telephone type the view model defines.

In the block guarded by the 0xc2 dirty flags, the binding reads viewModel.type. It falls back to 0 when that ObservableInt is null. It then sets viewModelTypeTelephone by comparing the value to the literal 2. That boolean later sets the 0x200 dirty bit and drives the visibility of the area-code field and dash. The literal is the problem: the comment has to say "type 2", and nothing ties the number to the meaning the view model gives its types. I plan to compare against InputInfoViewModel.TYPE_TELEPHONE and reword the comment to match. That constant probably has to exist with the value 2, which I still need to confirm, so behaviour stays the same. This is the same cleanup as replacing 8 and 0 with View.GONE and View.VISIBLE for the unread badge in the session item binding.

I'm not changing the null fallback of 0 here. It stays distinct from the telephone type, so a missing type still hides the area code. A test should check two things: the area-code views are visible only when type is set to TYPE_TELEPHONE, and they stay hidden for other types and when type is null.